The HTTP response handlers, starting with the splash update handler, extend an unreadable base class called `ac` and override methods named `a` and `d`. Nobody can tell which callback is success, failure or finish. They should extend the readable text response handler type with clearly named callbacks, so that the request flow can be followed and maintained.

SplashUpdateResponseHandler currently extends `ac` and overrides two overloads of `a`: one takes the response string and validates it as JSON before storing anything, and the other takes a status code and throwable and prints the stack trace. It also overrides `d`, which calls super and then opens the next screen through SplashActivity.startNextScreen. The names give no hint of their role. The comment even has to explain that navigation happens in `d()`. I want the handler to extend TextHttpResponseHandler and use onSuccess(String), onFailure(int, Throwable) and onFinish(). The bodies stay the same, including the super call in onFinish, and the comment should refer to onFinish.

The same base class is used by the category, wallpaper list, search, config, report and page-refresh handlers. They all have to move together, with their imports switched, so that nothing still references `ac`. The callback signatures must match the new base exactly, or @Override will fail to compile. Navigation from the splash screen has to keep running from onFinish on both success and failure. A test should check that startNextScreen is called once whichever way the request ends.